In a titled panel, the minimize/restore button keeps the icon and tooltip it had when first created. After the panel is minimized, maximized or restored, the button still shows the old state. It should always show an icon and tooltip that match the panel's current state.

In adjustButtons, the minimize/restore block only builds `_buttonPin` when it is null. Its icon and tooltip depend on isMinimized() and isMaximized() at that moment. Once the button exists, later calls skip the block, so a state change never reaches the button. The field's doc comment even says it is created once and not replaced. That is the cause of the stale icon and tooltip.

The simplest fix that reuses the existing creation path is this: when `_buttonPin` is non-null, remove it with removeButton(BUTTON_POS_MINIMIZE_RESTORE), clear the field, and let the null branch rebuild it for the current state. The other way is to change the icon and tooltip on the live button, but that would duplicate the state branching and any listener setup. So I rebuild it instead, and fix the doc comment to match. One thing still needs a look: whether removeButton also detaches the old button's listeners. A test should put the panel into each state, call adjustButtons after each change, and check that the tooltip and icon match.